In the order detail screen's list adapter, the view holder field for each item's picture is called `im2`, and its doc comment just says "The im2." The name tells a reader nothing about which view it holds, and there is a separate catalogue image beside it, so the two are easy to mix up. The field should get a name that says it is the item image. Behaviour must not change.

The `ViewHolder` inside `OrderDetailScreen` keeps a `RoundedImageView` called `im2`. It is bound to `R.id.imageItem` when the row view is inflated. Later Picasso loads `mData.get(pos).get(3)` into it with `fit()`, and its callback hides `progressbar`. Nearby are `catImage`, bound to `R.id.catalogue_image`, and `catImageProgress`, so `im2` is the only image field whose name does not say what it shows. I'll rename it to `itemImage`, which matches the layout id `imageItem` and reads naturally next to `catImage`. I'll also update its doc comment to "The item image."

This is a pure rename of a field on an inner holder class. Only three places need to change: the field declaration with its comment, the `findViewById` assignment, and the Picasso `into(...)` target. Since `ViewHolder` is nested in this activity, nothing outside the class should use the field, but a quick search for `im2` in the project before finishing will confirm that. No layout, resource id, or loading logic changes. A build that compiles and an item row that still shows its image, with the loader hidden on success, are enough to check it.